Every mylist completable (group add, group delete, item add, item remove) forwards token-fetch errors to its emitter through its own near-identical consumer class. The forwarding should behave uniformly across these operations through one shared forwarder, so fixes and behaviour live in one place.

In MyListGroupDeleteCompletable, the token observable built from TokenFetcher.INSTANCE gets doOnError(new DeleteErrorConsumer(emitter)) before doOnNext sends the delete request. The comment says token errors go through that consumer and end the completable, so no delete is sent. The sibling classes do the same with ForwardErrorConsumer, AddErrorForwarder, FetchErrorForwarder and DeleteErrorForwarder. They are probably all copies of one idea: pass the throwable to the emitter's onError. I collapse them into a single ErrorForwarder taking the emitter, rather than keeping per-operation classes that could drift apart.

Here I swap the constructor call and update the comment so it names the real class. Nothing else in the chain changes. The other call sites switch the same way, and the old classes can go once nothing references them; I still need to check for remaining uses. A test should pin down that a token error completes the emitter with that error and that no delete request is enqueued.